The timing logs in HttpAgent ("HttpAgent time===" and "overTime===") measure elapsed seconds from a start field on Activity_Move. That field is being consolidated with the other load-timing field, so these logs need to measure from the same start time that the content-loading code sets.

HttpAgent logs elapsed time twice. One log is in startWorker, before it creates the worker thread. The other is after a response is wrapped in a ByteArrayInputStream. Both compute (System.currentTimeMillis() minus Activity_Move.startTime) / 1000 and print seconds. Meanwhile, NextContentThread stamps loadStartTime when it restarts a download. So there are two start timestamps for what is really one load, and the HttpAgent figures may not be measured from the moment a new load begins. I'm folding these into a single field, playStartTime, which NextContentThread now sets right after markNextLoading.

The fix here only changes the reference in both log lines to playStartTime. The division and message text stay the same. Whatever else used startTime has to move over as well, and I still need to check that. These are debug log lines only, so a test should just confirm that the file compiles against the renamed field and that the logged seconds now follow the start time set by NextContentThread.